The goods module view renders the feature tag and its image using fields that the feature tag model no longer carries under those names. The tag description and image need to come from the model's current fields so that tags keep replacing the slogan wherever they are set.

Right now, when sloganVisible is set, the view checks goods.featureTagImg.desc. If it is empty, the slogan shows and featureTagsLayout is hidden. Otherwise it shows the tag text and loads featureTagImg.imageUrl into featureTagsImage. The feature tag type now carries its text in description and its image address in title. So these reads have to move to the new names, or the code won't build against the model. I keep the mutual-exclusion logic exactly as it is and only repoint the field reads.

The other goods views get the same treatment, and the Kotlin ones add null-safe access on featureTagImg. This Java view dereferences featureTagImg directly, as before. Whether it can be null probably still needs a look. The use of title as an image URI is unclear from the name, so I'm following what the other views do. A test should pin down two cases. An empty description shows the slogan with the tag layout gone. A non-empty one shows the description and loads title as the image.